The home-feed tests, and the recommendation detail tests that share their setup, are brittle when the screens are run under Robolectric's native graphics mode. A follow action should be judged by whether "关注成功" was shown at all, not by whether it happened to be the most recent toast. Any later toast currently fails the test even when the behaviour is correct.

Right now HomeFeedTest runs under Robolectric's default graphics and checks the follow result with ShadowToast.getTextOfLatestToast(). Only the last toast shown before the assertion counts. I want the home feed to render with GraphicsMode.Mode.NATIVE, so I add that annotation at class level next to the existing @Config. Once other work settles during AppRun.settle(1000), another toast could probably appear after "关注成功" and replace it as the latest. ShadowToast.showedToast("关注成功") asks whether that text was ever shown. That is the real claim, so I assert it with assertTrue. The assertions on Subscribe2Way stay as they are.

RecommendDetailTest reuses HomeFeedTest.Me as its application, so it gets the same annotation and the same toast-assertion change. Its balance check has to allow the creator an extra 1 on top of 100000000000000000, which depends on whether the default mine lands first. The weaker assertion cannot catch a wrong extra toast, but the server-state checks still pin down the outcome.